Deleting an entry from the record list sometimes removes the wrong stored record. If one entry's title is the start of another's (for example "Foo" and "FooBar"), deleting "Foo" can cut out the "FooBar" record instead. It should remove exactly the record whose title matches the selected item, in both deletion paths, so that users do not lose unrelated history.

The history text stores each record as "@标题", then the title, then "标题尾", then the body, ending with "结束". To cut a record out, both branches build a key from "@标题" plus the item title from 随缘_图片列表框TV1.取项目标题(this.索引). They then take the text between that key and "结束" with 取指定文本2 and join the two to rebuild the full record string. Because the key stops right after the title, it also matches any record whose title merely begins with the selected one. Whichever such record comes first in the history is the one that gets rebuilt and removed. I'll append the "标题尾" marker to the key, so it only matches where the title is followed directly by the end-of-title tag.

Appending the marker is better than adding extra checks on the search result, because the stored format already has this delimiter. The rebuilt string still equals the whole record: the key now holds "标题尾", and the middle part starts after it and runs up to "结束". I'll update the example comment to match. The same fix goes into the second branch, which builds the key the same way. The first check with 寻找文本 still looks only for the bare title, which is fine as a rough pre-check. A test should store "FooBar" before "Foo", delete "Foo", and confirm that only the "Foo" record disappears and "FooBar" is left intact.